The Discover screen doesn't work. The fragment's lifecycle, adapter and callback methods use unclear single-letter names such as a, b, k, x and g, and so do its Glide, OkHttp, ButterKnife and RecyclerView calls. They don't match the framework and library APIs, so the view and grid never come up, genre thumbnails don't show, and the interstitial flow has nothing to run on. I want the screen to build against the real APIs and show its header and genre grid. Each genre cell should carry a readable name. Ads and analytics should run at their intended points.

Right now the fragment declares methods like a(LayoutInflater, ViewGroup, Bundle), x(), y(), g(boolean), d() and g() and marks them @Override. None of these are the Fragment callbacks the support library actually invokes. The same goes for the inner types. The adapter extends RecyclerView.a_2 with b, a, a() and b(int), the holders extend RecyclerView.w, and the span lookup is GridLayoutManager.c with a(int). Calls into OkHttp (a(request).a(...), response.f().e()), Glide (e_2.a(...).a(...).a(...)), ButterKnife.a and adapter.e() have the same problem. The cause is simply that every name is unclear and out of step with the libraries, so I'll rename each one to the real API: onCreateView, onResume, onPause, onDestroyView, onDestroy, setUserVisibleHint, getActivity, isAdded, getString, startActivity, onCreateViewHolder, onBindViewHolder, getItemCount, getItemViewType, getSpanSize, newCall/enqueue, onFailure/onResponse, body().string(), Glide.with/load/into and notifyDataSetChanged.

I'll do a faithful rename rather than restructure anything, because the logic itself reads as intended. There are three columns, the header at position 0 spans 3 and every genre cell spans 1. The item count is genreIds.length + 1, the view type is 1 for the header and 2 otherwise, and genre p maps to genreIds[p - 1]. The guards on the activity stay as they are: the null check before runOnUiThread, and the visible-and-added check before casting to MainActivity. Rewriting the fetch or the ad flow would mix behaviour changes into what should be a compile-and-wire fix.

Two things aren't just renames. First, interstitialLoader and bannerLoader are never assigned anywhere in the fragment. Binding a genre cell checks interstitialLoader != null, so no interstitial would ever load. onAdFailed also dereferences bannerLoader without a check. I'll create a FacebookInterstitialLoader and an AdmobInterstitialLoader in onCreateView, right after binding, so both paths have an object. The null checks in onDestroy still matter if the view was never created. Second, the genre cells need readable labels. I'll add a names array next to genreIds with Rock, Electronic, R&B and Latin in the same order as the ids. Whoever sets typeText needs a look to confirm it reads from that array.

Some edge cases. onResponse now calls body().string(), which throws IOException, so its throws clause has to include IOException. A JSON key missing partway through still abandons the remaining items and keeps the ones already added, and that's acceptable. The onAdFailed parameter is named isAdmob, but AdCallback probably defines it as isFacebook. I'll keep the condition and fix the comment to say that a Facebook failure falls back to the AdMob interstitial while getActivity() is non-null. The analytics call becomes MobclickAgent.a("MainScreen") with a proper import. I'm leaving that method name alone because I don't know what the correct page-start and page-end names are, so it needs a separate check.

The same cleanup is needed in sibling classes: MyFragment, RadioListFragment and YTService have the same Glide, OkHttp, ButterKnife, EventBus and NotificationCompat problems, so they move together. I'll also check that AdCallback, the loaders and MainActivity.onFragmentVisible match what this fragment calls.

For tests, I want to pin down a few things. The span lookup should return 3 for position 0 and 1 elsewhere. getItemCount should return 5 for four genre ids. getItemViewType should return 1 for position 0 and 2 for the others. A successful response should fill thumbnailUris and post notifyDataSetChanged, and there should be no crash when the activity is gone. onAdFailed(true, ...) with an attached activity should call bannerLoader.loadAd with the admob_interstitial_list string, and false should do nothing. Clicking a genre cell at position p should start PlaylistActivity with genreIds[p - 1].